In the AMap track playback screen, the field that holds how many track points are currently loaded is called `ntt`. The name says nothing about what it holds. Yet it drives the play button's "not enough GPS points" guard, the playback speed tiers, the route toggle, the seek bar maximum, the title count and the end-of-playback check. Anyone reading or changing this screen has to work out what it means. The sibling orbit screens are getting the same cleanup. This screen should name the value clearly and keep the same behaviour.

Today `ntt` in this activity is set to zero when `read_data` starts loading and again when the parse fails in its catch block. After `orbitdata` filters the raw entries into `pbInfoList`, it becomes `pbInfoList.size()`. Everything else reads it. The play button refuses to start below 2. The speed tiers pick `speedTypetime` from thresholds of 2000, 1000, 500 and 100. The route toggle and the seek-bar stop handler need more than 1. The seek bar max is set to `ntt - 1`. `DrawAmap` returns early below 2, loops `i` from 0 to `ntt`, and marks the last index with the end icon. The playback timer ends when `index + 1 >= ntt`.

None of this is broken. The problem is only that the name is opaque. The value is really "the number of filtered points in `pbInfoList`", and `pointCount` says that directly. I'm choosing the rename over alternatives the code hints at, such as dropping the field and calling `pbInfoList.size()` at each use. Those alternatives would change behaviour in subtle ways. The catch block in `read_data` zeroes the count without clearing `pbInfoList`. At the top of `read_data`, the count is reset on the same path that clears both lists. Deriving the count from the list could make a failed parse look like it still has points. A plain rename keeps every one of those paths exactly as it is.

The work is mechanical. I rename the declaration and every read and write inside this class. The comparisons stay the same: `< 2`, `> 1`, `> 2000`, `> 1000`, `> 500`, `> 100`, `>= pointCount`, and `pointCount - 1`. I have to be careful not to slip an off-by-one into the seek bar max or the last-index icon check while retyping them. The field is private, so nothing outside the class should reference it. Still, I'll grep the project for `ntt` to make sure no reflection, layout, or string uses it, and that no stray use is left here.

The sibling activities need the same rename so the name is consistent: the Google Maps orbit screen and the GG orbit screen. In those files the field is reset to `points.size()` before re-running `orbitdata`. Their comments that mention `ntt` should be updated as well, so no comment explains the old name. In the OrbitActivity, the declaration shares a line with `playtime`, so only the first name changes there.

Edge cases are the same as before, because only the name changes. With zero or one point, play shows the `gps_err` toast, the route toggle does nothing, and `DrawAmap` clears the map and returns. With exactly two points, the loop draws a start icon and an end icon and no middle pins. A failed load still leaves the count at zero and the seek bar max at zero.

This screen has no natural unit seam, so a test would go through the activity or a manual run. It should check a few things. A track with one point refuses playback. A track with several points sets the seek bar max to the count minus one and shows the count in the title. Playback stops and resets the play icon when the last index is reached. A track above each speed threshold picks the expected `speedTypetime`. Beyond that, a clean compile of all three activities is the main guard against a missed reference.